The daily chart's temperature label formatter refers to chart library types and a method by short names (d.i, e.f, a, j.i) whose meaning is unclear. It should implement the library's value formatter under its real API names. That way it builds against the library alongside the rest of the chart code and keeps labelling points with rounded temperatures.

Today TemperatureValueFormatter implements an interface named only f and overrides a method a(float, i, int, j.i). These names are unclear and do not match the library's public value-formatter API, which is IValueFormatter with getFormattedValue(float value, Entry entry, int dataSetIndex, ViewPortHandler viewPortHandler). The home fragment that builds the line chart is moving to the real names at the same time: Entry, LineData, LineDataSet, ILineDataSet, XAxis and YAxis. If this class kept the old names, it probably would not type-check where it is handed to a data set.

I swap the imports to Entry and IValueFormatter, implement IValueFormatter, and rename the override, fully qualifying ViewPortHandler. I do not add an adapter or alias, because that would only keep unclear names alive. The body stays as it is: it rounds with Math.round and only appends its suffix when SDK_INT is at least 21. A test should pin down that a value like 21.6 formats starting with "22", that negatives round as Math.round does, and that the suffix is added only on API 21 and later.